When a dashed defect shape is drawn onto the full-size defect photo bitmap, the dash and gap lengths come out at the wrong size compared with the on-screen view. Dashes should keep a consistent visual size when drawn on the full photo, so exported or saved photos match what the user sees.

Today the dash intervals are always getDashSize() multiplied by scale, no matter where the shape is rendered. That fits on-screen drawing, but there is a flag, isDrawingOnFullDefectPhotoBitmap, that marks drawing onto the full photo bitmap. In that mode the coordinate space is probably the inverse of the screen's, so multiplying by scale sizes the dashes wrongly. The fix is to use 1/scale for the dash length when that flag is set and keep scale otherwise. The dash is then built with that value for both the on and off interval, and it is still set on both strokePaint and fillPaint.

I am touching only the dash interval and leaving the gate on LineStyle.DASHED and supportsDash() as it is. Stroke width may have the same issue and still needs a look. A scale of zero would divide by zero, so I should check that scale is always positive here. A test should compare dash intervals for the flag on and off at a scale other than 1.